The test host's reset between tests does not clear androidx.startup or the process lifecycle. Those stay as earlier tests left them, so a later test does not start like a fresh process. The clearest case is an app-open ad that should appear when the app returns to the foreground, which cannot be tested reliably this way. Each test should begin the way a newly started process would.

The reset in TestHost already clears several singletons by reflection, such as the ad classes' `instance` fields and NativeAdHandler's `adLoadingDialog`. It leaves androidx.startup's `AppInitializer` and `ProcessLifecycleOwner` alone. Both are process-wide, so once one test has initialized them, the next test inherits their state. The owner's start and resume counters, the pause and stop flags, and the registry's state carry over. A new test that launches an activity and then moves it to the background and back probably sends lifecycle events to an owner that is already mid-state. That would stop a handler watching the process lifecycle from seeing a real return to the foreground.

I'll take the same reflective approach the reset already uses. I'll null `AppInitializer.sInstance` so startup runs again. On the `ProcessLifecycleOwner.get()` instance, I'll set the counters to 0, `pauseSent` and `stopSent` to true, and `registry` to a fresh `LifecycleRegistry`, which matches a process that has not started yet. These field names are private to the library and need a check against the version in use. The app-open ad test should pin this down: nothing shows at launch, a welcome dialog appears after the app is stopped and restarted, and it closes afterwards.